The overview contact card does not refresh when its data changes. If a new contact view model replaces an earlier non-null one, the card keeps showing the old data. The model's equality check treats the two as the same, so the list never sees a change, and even a partial rebind leaves the old view model attached. The card should pick up any view model that differs in value from the last one. Equality and hashing should also reflect the view model's value, so the diffing notices the update. The same problem exists on the primary contact card.

Right now `OverviewContactCardBindingModel_` compares every field only by nullness. This holds in `equals`, in `hashCode` and in the partial bind against `previousModel`. Only a null-to-non-null flip changes equality, the hash, or whether `binding.setVariable(38, viewModel)` runs. Two models with different non-null view models compare equal and hash the same. Epoxy's diffing probably uses this equality to skip them. If the model does get rebound against a previous one, the variable is still not set. The stale view model stays on screen.

The fix is to treat `viewModel` by value in all three places, so they stay consistent. In the partial bind and in `equals` I use the usual pattern: if non-null, compare with `equals`, otherwise check that the other side is null. In `hashCode`, viewModel contributes its own hash code, or 0 when null. Equal models then still hash the same. The delegate I leave as a presence-only check. It is a callback object, and rebinding it on identity changes would cause needless churn. The listeners stay presence-only as well. This correctness depends on the view model class having a meaningful `equals` and `hashCode`. If it uses identity, every new instance will rebind, which is acceptable but wasteful. That class still needs a look. `OverviewPrimaryContactCardBindingModel_` has the same shape and needs the same treatment, including updating its comments, which currently describe nullness-only comparison.

A test should build two models with distinct, unequal non-null view models. It should check that they are not equal, and that binding against the previous model sets variable 38. Two models with equal view models should compare equal and share a hash code. Null-to-null and null-to-non-null cases should behave as before.